The performance-change screen's presenter uses generic names that hide what the values are. The getters called first/second change label and value, and the first/second result checks, really hold old and new FTP power and old and new heart rate. The view method called showLoading only lightens the status bar, and the button held as "retry" really skips the detail side flow. Rename these so readers can follow the screen, with no change in behaviour.

Today getFirstChangeLabel and getFirstChangeValue return the old and new values of results?.ftpChange. getSecondChangeLabel and getSecondChangeValue do the same for hrChange, and each falls back to "-" when the value is missing. hasFirstResult and hasSecondResult only check whether ftpChange and hrChange are non-null. The "Label" name is plainly wrong, since the function returns the old value and not a caption. onScreenEntered calls view?.showLoading(), but the fragment's version just calls updateStatusBarAppearance(true), and the progress bar is a separate thing. I'll rename these to getOldPowerText, getNewPowerText, getOldHeartRateText, getNewHeartRateText, hasPowerChange, hasHeartRateChange and applyLightStatusBar. I'll keep every body exactly as it is, including the "-" fallback and the order in the action-label `when`. There, comingFromPerformanceTest still wins first, then both results together, then power only.

The renames reach past the presenter. The interface declaration of showLoading has to become applyLightStatusBar. The fragment needs its override renamed and its bind code updated to call the new getters. Its retryButton field becomes skipButton, since its click calls onDetailSideFlowCompleted, and this covers the field's binding, typeface, listener and teardown. The layout id stays the same. Other implementers of the interface or callers of these getters probably need a look too. A test should pin down that each getter returns "-" when its change or value is null, and that the label priority is unchanged. It should also check that onScreenEntered still triggers the status-bar update on the view.